The response container that carries per-module results across a Parcel is hard to read and maintain. Its methods and locals use placeholder names such as i, s, s1, flag, moduleitem and iterator1, so a reader cannot tell a key from a module name, or the Parcel flags from an array size. Rename these to describe what they hold, in the same spirit as the cleanups in the typed callback and the player logging. Behaviour, the parcel layout and all public method signatures apart from parameter names must stay exactly as they are.

The class writes a code, a timestamp and the module count. For each map entry it then writes the key, a 1 or 0 saying whether the item has a value, the value through the item's serializer only when that marker is 1, and finally the item code. The ModuleItem parcel constructor reads the same marker, reads the value when it is 1, and then reads the code. The logic is correct. The problem is naming. The second argument to writeToParcel is called i, and the same name appears as the array length in newArray. The boolean is called flag, which invites confusion with the Parcel flags argument. putModule takes s, and getModule takes s and s1, which hide the fact that getModule joins a module name and a method name through RequestKeys.joinKey.

I am choosing names that match the roles the code already shows. In newArray the parameter becomes size. In writeToParcel it becomes flags, and it goes on to serializer.writeItem unchanged. The presence marker becomes hasValue in both the writer and the reader, so the two sides of the format visibly match. The loop variables become iterator and entry, and the item becomes moduleItem. putModule takes key. getModule takes moduleName and methodName, matching the order in which they go to joinKey. withSerializer takes serializer. That method is static, so the parameter cannot be confused with the instance field, and moduleItem.serializer = serializer is unambiguous. I am leaving the if/else assignments as they are rather than collapsing them into a single expression. The aim is a pure rename that is easy to check, not a restructuring.

One change is more than a rename: I am dropping the (ModuleItem) cast in getModule. That only compiles if the modules field is declared as Map<String, ModuleItem>. getModules returns that type, which strongly suggests the field is typed that way, but I need to check the field declaration before I rely on it. If the field turns out to be raw, the cast has to stay. The iterator loop in writeToParcel keeps its raw Iterator and Map.Entry casts. They are harmless, and typing them is outside the scope of this change.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, so callers of putModule, getModule and withSerializer compile as before. withConverter keeps its current parameter name for now. The wider call graph is untouched, and that includes the CREATOR, DefaultMRConverter, and the default code assigned in the parcel constructor.

A test should pin down that the wire format has not moved. It should build a response with one item that has a non-null value and one whose value is null. It should write the response to a Parcel, reset the data position, read it back through CREATOR, and then compare each item's code, value and presence by key. It should also check that getModule finds an item stored under the joined key of a module name and a method name. If feasible, a stub serializer should confirm that the flags value given to writeToParcel arrives unchanged at writeItem.